The curtain animation entry point is called `animate_2`, which says nothing about what it does. The "animation finished" message key is also a bare string literal, repeated in the curtain code and in every activity's handler. A typo on either side would silently break the curtain-finished callback. The method should get a descriptive name, and all senders and receivers should share a single definition of the key.

Every activity starts its curtains by calling `animate_2()` on the left and right curtain. This covers the main, menu, options, scores, about and instructions screens. The inner toggle class in the options activity also has its own `animate_2`. When a slide ends, `Curtain` puts a boolean under the literal "animationFinished" into a Bundle and sends it to the callback handler. Each activity's handler reads the same literal back. Nothing but convention keeps those strings in sync. I'll rename the method to `slide` everywhere, including the options inner class and the comments that mention it, such as the one in `reverse()` and in the scores `closeAnimation`.

For the key, I'll define a single `MSG_ANIMATION_FINISHED` constant, probably in `SDLConstants`, since every activity already implements it. I still need to confirm that `Curtain` can see it through what it implements. Empty messages, like those posted by `sleep()`, must keep failing the check. A test should pin down that a finish message from `Curtain` triggers `animationFinished` exactly once, because only the left curtain gets the handler.